Errors logged from the Graph window show up under the wrong source. Every catch block in Graph logs through the logger named for Alterar, so a failed database connection, a statement that cannot be created, or a parse failure while showing the chart looks in the log as if it came from the Alterar screen. That sends anyone reading the log to the wrong place. The same mislabelling exists in other windows, such as Pesquisadores, BDados and ExportarTxT. Each window's log messages should carry that window's own name.

Graph has many try/catch blocks. They wrap calls to Mostrar() and Close(), the opening of conn and conC through DriverManager against JPrincipal.NMFileDB, the creation of the statements including stmC2 and stmCT, and the loop that fills the table model with model.addRow. Each catch for SQLException or ParseException calls Logger.getLogger(Alterar.class.getName()).log(Level.SEVERE, null, ex). So every record Graph writes goes to the logger for Alterar and carries that name, and the log points to the wrong class.

This probably started with catch blocks copied from one window to another, or with IDE-generated handlers that kept the class name from their source. The other windows show the same pattern. Pesquisadores logs as Alterar. BDados has one catch that logs as GerarAnd. ExportarTxT logs as Digitar. I will correct these together so each window reports under its own class. The fix in Graph is to pass Graph.class.getName() in every one of these catches and leave the message, level and exception unchanged.

Another option is a single private static final Logger field in each class that all the catches share. That is cleaner, but it changes the structure of every handler in every window. The rest of the project uses the inline getLogger(X.class.getName()) form, including the handlers in BDados that already log as BDados, so I keep that form and change only the class literal. That keeps the fix small and each handler easy to check.

I make no change to control flow. In the connection block, a failure is logged and execution continues, so conn can still be null when createStatement runs next. That behaviour does not change here, and it deserves its own look later. The ParseException handlers in Graph stay as they are apart from the logger name. I also need to search the remaining windows for any other catch whose getLogger argument names a different class than the file it is in, because further files are part of this effort.

A unit test for this is awkward, because the behaviour is a logger name inside Swing event handlers. The practical check is to attach a handler to the Graph logger, force one failure path such as an invalid NMFileDB so getConnection throws, and assert that the SEVERE record's logger name is the fully qualified name of Graph. A simpler guard is a project-wide search for getLogger calls whose class differs from the enclosing class. Running that search should turn up no mismatches once this work is done.